The match result screen no longer agrees with the shared match state the other screens now use. It reads score, toss and flag fields under names that no longer exist, and it takes the user's team name from the field that now holds the opponent's name, so the two score lines come out with the names swapped. After every match (won, lost or tied), the screen should show the user's team with the user's score on the first line and the opponent with theirs on the second. It should also carry the first-innings runs forward correctly and clear the whole series state on exit.

Right now the screen fills its local `teamName` and `opponentName` from `GameState.teamName` and `GameState.opponentName`. It builds the two-line message from `GameState.teamScore` and `GameState.opponentScore`. Depending on `fromBowling` or `fromBatting`, it copies either `Bowlling.overNumber` or `Game.innings` into `GameState.lastScore`. Two identical reset blocks then put everything back: the scores, the won and lost flags, `firstFlag`, `thirdFlag`, the toss flags, `matchNumber` to 3 and `lastScore` to 0.

The shared state class now names these fields differently. The toss choice is `batting` or `bowling`. The scores are `firstTeamScore` for the user and `secondTeamScore` for the opponent, and the first-innings runs are `matchScore`. The two win flags are `seriesBatWin` and `matchBallWin`. Team names are the trap. The user's name lives in `oversTeamName`, `teamName` now holds the opponent's name, and there is no `opponentName` at all. Renaming the score fields alone would still leave the opponent's name on the top line. So the local `teamName` has to come from `oversTeamName`, and the local `opponentName` from `GameState.teamName`.

I could add alias fields to the state class under the old names, but then two fields would describe one thing and the reset blocks could clear one and miss the other. I would rather point this screen at the single set of names. I am keeping the screen's own local names, `teamName` and `opponentName`, because inside this class they still read correctly as "mine" and "theirs". Only their sources change.

The message is built in four places: the tie branch, the lose branch, and the win branch under both `bowling` and `batting`. All four must use the same order, user line first with `firstTeamScore` and opponent second with `secondTeamScore`, or one outcome will quietly disagree with the others. The copy into `matchScore` has to stay ahead of the later resets that zero `Game.innings` and `Bowlling.overNumber`. The comments next to it say as much, and their wording should follow the new name. If both toss flags were ever set, the batting copy would win because it runs second. That matches how the code runs today, and I am not changing it here. In the reset blocks, `secondFlag`, `fourthFlag`, `firstCounter`, `secondCounter`, `matchWon`, `matchLost` and `matchNumber` keep their names. `firstFlag` becomes `seriesBatWin`, `thirdFlag` becomes `matchBallWin`, and the rest map as above. Both blocks need the same edits so that Back and the normal exit leave identical state.

Other screens that write these fields, such as the batting and bowling innings, team selection and the series points screen, probably need the same renames. They need a look before I trust that the values this screen reads are filled in at all.

A test should set the user's and the opponent's names to different teams and finish a real innings. It should then check that the result text starts with the user's name and score and that the opponent's line follows. The tie, win and loss cases should each be covered. It should also check that `matchScore` holds the first innings' runs after batting first and after bowling first. After Back or Next ends the series, every field should be back at its starting value, with `matchNumber` at 3 and the scores empty.